When adding a new entry, the photos are uploaded in the order they appear in the nine-image grid, not in the order the user picked them. New entries should upload every selected file in the order it was chosen in the picker. Otherwise the saved image order does not match what the user intended.

In `push`, the add branch walks `nineImgList`, skips the placeholder with `isAddPic`, and wraps each `url` in a `File` before it calls `upLoadMoreImage(pics, 3)`. That ties the upload order to how the grid lays out its items, and the grid order can differ from the order the user picked the photos in. The selection order is already kept in `imgSelectList`, whose items carry a `path`. So the add branch should build `pics` from `imgSelectList` instead. That also removes the need to filter out the add-picture placeholder, since the selection list should hold only real picks. I leave the edit branches alone and update the doc comment to match.

I still need to confirm that `imgSelectList` is filled every time the grid gets a photo in add mode, and that removing a photo from the grid also removes it from that list. If it doesn't, deleted photos could still be uploaded. A test should pick photos in a known order, delete one, and then check that the file list passed to the presenter follows the remaining picks in the order they were chosen.